Many small Date getters in ProbeOne, and in similar helper classes across the project, assign a fresh Date to a throwaway local and then return it on the next line. The local adds nothing and makes these one-line accessors noisier than they need to be. Each getter should return the new Date directly. Behaviour must stay exactly the same: every call still yields its own new instance.

In ProbeOne, currentDateA through currentDateK all have the same body. Each declares a local `d`, assigns `new Date()` to it, and returns `d`. Nothing else touches the variable, so it serves no purpose. A static-analysis rule against immediately returned locals would probably flag it, and it clutters a class with eleven near-identical methods. Returning `new Date()` directly compiles to effectively the same thing. Each call still builds a separate Date, so the Javadoc stays accurate where it says no instance is cached or shared. I could also fold these duplicates into one shared getter. That would change the class's method surface and its callers, though, and the goal here is only to tidy each body. The check and raise methods between the getters stay as they are.

The same pattern shows up with different local names in many other classes: ClockProbeA, SpinTimer, TickMonitor, StatusReporter (which writes `java.util.Date now`), LayoutPfActivity and others. I'll apply the same one-line form there too, so the codebase stays consistent. For StatusReporter I'll check that the returned type still resolves to `java.util.Date`. No test should need to change. A useful check is that two consecutive calls to any getter return distinct objects, and that mutating one leaves the next call's result untouched.